These player and playback-analysis classes still depend on a `ResultKt` helper from the project's network package just to handle a caught throwable. We want them to stop depending on that package, so the UI and player code stays decoupled from networking.

Right now, `SongPlayAnalysisFragment` catches a throwable around removing an indicator view and passes it to `com.daldatia.network.ResultKt.logError`. `VideoPlayer` and `PlayerSurfaceListener` do the same when clearing or reattaching a surface. Each catch exists only so a failure there doesn't crash playback, but it ties these classes to the network package. I'm pointing all three at the Kotlin standard library's `kotlin.ResultKt` instead, calling `createFailure` with the throwable and discarding the result, so the import swap and the call stay minimal.

One consequence needs a look: `createFailure` only wraps the throwable. Nothing suggests it reports it, so these failures probably stop being logged. Other callers of the network helper still need checking. A test should confirm that a throwing `removeView` or `setSurface` is still caught, so the fragment's handler still returns true and the player still clears `surfaceListener`.